The widget renderers in the weather app subclass an unclearly named class in the androidx.appcompat.app package, d0. Its members are single letters: c is both a field holding the themed context and a preview-building method, d and e render from preferences, and n and o give the widget size and id. Renderers cast c to WidgetContext, and a comment notes this throws ClassCastException otherwise. The renderer code and its tests are hard to read and easy to misuse. I want a readable renderer base inside the app's widget package, with descriptive names, a context that is already typed, and tests that use it.

Today every renderer, including ErrorWidget, WidgetRenderer and ResponsiveWidgetRenderer, extends d0 from androidx.appcompat.app. The test file does the same. It imports d0, gets one from WidgetRendererFactory.INSTANCE.createForInfo, and calls widget.c(DATA, null) for a preview. It applies views against the field widget.c and calls widget.d(prefs) for the home-screen views. With c naming both a field and a method, a reader has to work out which one each call means. Renderers also cast the field to WidgetContext, and a comment in ErrorWidget says the cast throws if the field holds anything else.

I plan to add WidgetRendererBase in com.quarizo.weather.widget. Its constructor builds the themed context as a WidgetContext, using WidgetTheme_Light when the info is null or asks for light and WidgetTheme_Dark otherwise. That context goes in a public final field, themedContext. The abstract methods are buildPreview(data, image) and renderFromPrefs(prefs). render(prefs) delegates to renderFromPrefs by default. getWidgetSize uses WidgetSizeProbe, and getWidgetId returns the info's id, or 0 without info. Because the base always builds the WidgetContext itself, the casts can go.

An alternative is to keep d0 and only rename its members, but that leaves the app's own base class in a package that looks like a library's. Moving it into the widget package keeps it with the code that uses it. The responsive renderer still overrides render so that it goes through renderFromPrefs and picks from the size map. The calls into the forecast sub-renderers move from d to render. Everything else that references d0 or its single-letter members, such as the factory and other renderers, still needs a look.

In this test file the changes are mechanical: the import goes, d0 becomes WidgetRendererBase, and the member calls get their new names. The calls to d.f0 and d.g0 are a different class and stay as they are. The tests should keep pinning the same behaviour. Preview clocks must read as the renderer sets them for TWO, THREE and FIVE. The smallest responsive view, applied through themedContext, must fit the provider's minimum height at its minimum width.